The news-list and channel-lookup requests across the presenters and models use inconsistent, misleading parameter names and orders. One uses action/chId/pageNum/pageSize, others use header/channelId/userId, and a recommend call smuggles newsId into the userId slot. Unify them as params, keyword, channelId, pageSize, pageNo and params, alias, so callers pass the right values.

PoliTVPresenter's getNewsListDataRequest today takes (params, action, chId, pageNum, pageSize) and forwards them as-is. PoliTVModel receives them as (params, channelId, liststart, pageNum, pageSize) and passes them straight to MApi.getNewsListData. So the same argument slot is "action" in one layer and "channelId" in the next, and NewsListPresenter puts "userId" or even newsId in the slot after it. Likewise lodePidRequest names its second argument "action", while the model calls it "pid". The names don't describe what is sent, so it is easy to put a value in the wrong position.

I am standardizing on the order keyword, channelId, pageSize, pageNo, with alias for lodePid, across PoliTV, LiveList and NewsList presenters and models. I'm not only renaming the presenter. The two page ints swap places too, so every layer and every caller has to agree. The contract interfaces, the MApi declarations and each call site in the fragments still need a look so that no int order is left flipped. The compiler won't catch a swap of two ints, so a test should check that pageSize and pageNo reach the request in the right fields.